The request type the management service posts when a domain's service is deleted has an opaque, numbered name, `ServiceDescriptorRequest5`. That name says nothing about deletion, which makes the delete flow hard to follow. The request type should be renamed so that its name states its purpose. Its behaviour should stay exactly as it is.

When a service is deleted, `ServerManagementService` checks that the connection is authenticated and that the domain exists. It then posts `ServiceDescriptorRequest5` with the domain name and descriptor, posts `ServiceDeletedEvent`, and replies OK. The handlers in `AbstractDomainService` and `AbstractDescriptorService` treat this request as a removal; the descriptor service, for one, drops the entry by name. The class name does not reflect that, and the trailing digit is unclear. I'm renaming the class to `ServiceDeleteRequest` and keeping its constructor and fields as they are. I considered a broader, descriptor-oriented name, but every receiver handles this request as a delete, so naming the operation fits best.

The rename has to reach every place that uses the type. That means `ServiceDescriptorRequestHandler.handle`, both abstract services' `handle` overloads, and their attach and detach registrations. The posting site here also changes. Dispatch is keyed by class, so a missed `attach` would quietly stop deletes from reaching that service. A test should post a delete and check that the supporting service removes the entry.